The OTA test that opens the device panel's view model in a plain ViewModelStore, outside any activity or fragment, does not get a usable view model. The test should build that panel reliably, so its CheckOta flow and the red dot can be checked without a screen.

The test makes its own ViewModelStore to stand for the panel's screen and clears it at the end. It then asks ViewModelProvider(screens) for a DevicePanel02ViewModel. A bare store is not a ViewModelStoreOwner and carries no default factory, so I expect that call either fails to resolve or leaves no factory to build the view model. I still need to confirm which one happens with our lifecycle version. DevicePanel02ViewModel appears to have a no-argument constructor. So the simplest fix is to pass ViewModelProvider.NewInstanceFactory() explicitly. A custom factory or a fake owner would add code and test nothing more. The store stays the test's own, so clearing it still behaves as it does when the panel closes.

The test also needs the isEmpty extension from com.pelralia.ns.data.model, probably for a check elsewhere in it, so I import it. The test should keep proving that InitMQtt, LoadDevice and CheckOta, sent in that order, leave a non-null panel.otaState.